Several Compose UI test classes each repeat the same setup and teardown: they start a fresh TCGdex stub, point the app at it through the cardcase.tcgdex.url property, make every Coil image load fail at once, and undo all of this afterwards. Some classes skip the image part. Because this lives in @Before/@After next to the compose rule, nothing guarantees that the stub outlives the activity. I want this shared in one reusable place, with a clear ordering relative to the activity, so that every test stays offline and cleans up the same way.

Today CollectionTransferTest has a lateinit stub, and setUp starts TcgdexStub, sets cardcase.tcgdex.url, and installs a Coil ImageLoader whose OkHttp interceptor throws IOException("offline"). tearDown closes the stub, clears the property and resets Coil. SetsScreenTest and CustomSetsTest do the same but build the loader from compose.activity. CardCopiesTest and CardDetailDialogTest only handle the stub, so their image loads are never stubbed. @Before and @After run inside every rule, so the activity from createAndroidComposeRule is already up before the stub exists and is still alive after it closes. That ordering is the real hazard.

I'll turn this into a JUnit ExternalResource that the tests declare with @get:Rule(order = 0), with the compose rule at order = 1. The lower order wraps the higher one, so the stub and property are in place before the activity starts and are torn down after it finishes. The Coil loader has to come from the application context, because the rule starts before any activity exists. I'll expose the stub (read-only from outside) so CardDetailDialogTest can count requests through tcgdex.stub. A start(data) method that closes any existing stub lets a test switch to other data partway through. A base class would also work, but a rule composes better with the existing compose rule.

In this file I'll drop the fields and hooks and remove the imports that are no longer used: Coil, ImageLoader, IOException, OkHttpClient, Before and After. The other test classes get the same treatment. The existing tests should pass unchanged, and the request counting should still see the calls to the stub.